The new recommendation home page does not handle location. The city label in the header's city selector is never filled in, and nothing happens when locating finds the player in a different city from before. Nothing happens either when the hall can only fall back to the last network city, or when locating fails completely. The older home page handled these cases, so players on the new page lose location-based content and get no prompt to pick a city. The new page should locate on creation and show the city. It should offer to switch when the city changes and say when it has fallen back to the network city. When locating fails it should tell the player and offer a way to choose a city.

Today NewHomePageFragment builds its list, wires the scroll listener and calls onRefreshRequested() in onCreateView, and that is all it does at startup. Nothing starts a location lookup, so the tv_city TextView inside city_select_rl keeps whatever the layout gives it. The location cases, a changed city, a network-city fallback and a total failure, have no handler on this page at all. The lookup logic already lives in HomeLocationAsyncTask. It probably calls back into the fragment it is given through a fixed set of methods. So the work here is to give the new page those callbacks and start the task from onCreateView with `this`.

I still need to check exactly which method names HomeLocationAsyncTask calls. I expect setLocation, onCityChanged, onLocateCityChanged or showLocationChangeDialog, switchToNetLocation or showCityIntervention, and something that builds the location-fail dialog. I also expect it to read a flag so it only offers that dialog once. I'll keep the aliases as thin delegations rather than pick one name and then have to edit the task. The flag is a public boolean, isLocationFailDialogShown, and it is set when the dialog is built.

setLocation looks up tv_city through getView(), because the async result can arrive after the view is gone. An empty city clears the label. Otherwise I use getDisplayCurrentCity(city, district) from the profile API so the district shows the way it does elsewhere.

The city-change prompt is a non-cancelable HallAlertDialog. "切换" keeps the new province, city and district, and cancel keeps the old ones. Either answer goes through one chooseCity helper. That helper does what ChooseLocationActivity does: it calls ProfileConfigUtils.setLastChoice, sends TAG_LOCATION_MODIFY through BroadcastManager so other listeners refresh, and updates the label. I could have called the chooser activity instead. But the user has already answered, so saving the choice directly avoids an extra screen. onLocateCityChanged and switchToNetLocation return early when getActivity() is null, since the task can finish after the fragment detaches.

The network-fallback and failure dialogs compete with other startup dialogs. I therefore route the fallback through DialogUtil and a DialogBean of type CITY_INTERVENE at PRIORITY_6. It is shown only if needShowDialog approves, and it is skipped when getHasShowedChangeCity() is already true. The flag is set inside createDialog, so it is only marked as shown when it actually appears. The failure dialog is exposed as a factory, createLocationFailDialog, because the task probably wraps it in its own LOCATION_FAIL bean. It sets AppPreferences.setHasShowedLocationFail as well as the page flag. Both dialogs share a cityDialog builder. "选择城市" opens showChooseLocationActivity with a source tag for statistics ("location_intervention_show&modify_city" or "location_fail_show&modify_city"). Dismissing calls DialogUtil.dialogDismiss(type) so the queue moves on. The builder captures the activity up front so the click lambda does not depend on the fragment still being attached.

For tests, with a fake location result, I want to confirm four things. The label shows the city, and the district when it is present. Each button of the change prompt leaves the matching triple in ProfileConfigUtils and sends one broadcast. The fallback dialog appears at most once across launches. The failure dialog sets both of its flags and frees the dialog queue when dismissed. I also want to check that a result arriving after the fragment has detached does not crash.